The word-of-the-day notification scheduler builds its work request through calls with unclear single-letter names on WorkManager and its builders. It is hard to tell what each call does, and against the standard WorkManager API the class probably does not compile at all. Scheduling should read as plain, named WorkManager calls. The behaviour must stay the same: cancel any pending request with the same tag, require a network connection, turn off the other device conditions, wait the right initial delay, then queue exactly one request when the term-of-the-day preference is enabled.

The scheduler does a few things. It cancels everything queued under workTag, so repeated scheduling leaves one request. It builds Constraints in three branches by SDK level. Then, if "show_term_of_the_day_notification" is on (default true), it builds a OneTimeWorkRequest for WordOfTheDayWorkManager with an initial delay and queues it. Every step except setRequiredNetworkType, setConstraints and addTag goes through names like a, b, c, d, e, f and g. The cancel-by-tag comment tells me a means cancelAllWorkByTag, and b on the built request must be enqueue. On the Constraints builder, e exists only from M upward and g only from N upward, taking an amount and a TimeUnit. That makes e setRequiresDeviceIdle and g setTriggerContentMaxDelay. The three remaining boolean setters c, d and f map to battery-not-low, charging and storage-not-low. On the request builder, f takes a duration and a unit, so it is setInitialDelay.

I rename these calls to the public methods and leave the argument values and SDK branching alone. The API-level guards already match where device idle (M) and trigger-content delay (N) become available. I could collapse the three branches into one builder with version checks inside, but I keep the current structure so the only thing that changes is readability. The callFirstTime ternary still chooses between getTimeUntilAlarmMillis and getRepeatDurationMillis. Other places that call these builders or WordOfTheDayWorkManager probably use the same unclear names, so they still need a look in the same pass.

A test should check four things. Scheduling twice leaves a single pending request tagged workTag. The request requires CONNECTED and has none of the other conditions set. The initial delay follows callFirstTime. Nothing is queued when the preference is false.